The destination payment screen does not build against the classes it uses. Its calls have unclear one-letter or mismatched names that do not line up with the real step view, RecyclerView, AlertDialog.Builder and expandable-layout interpolator APIs. The selection and validator accessors on the payment adapter, and the intent extra keys on the payment webview activity, are also wrong. I want the screen to compile and behave as its comments describe: it submits only with a selected method and both ids set, it runs the right validation for each category pair, and it hands the correct extras to the webview.

Right now the pay button handler in this activity asks `paymentAdapter.getSelectionHolder().isSelected()` right after hiding the keyboard. It then asks `getDeliveryValidator().isValid()` for category 5 with sub-category 19 and `getAccountValidator().isValid()` for 3 with 28. Setup code calls `stepView.e(...)` and `stepView.f(...)`, `recyclerView.h(...)`, and builds each `PaymentCategory` with `ui.Interpolators.create(0)`. Both alert dialog helpers call `dialogTitleBuilder.r(view)` and `.a()`. The webview launch uses `EXTRA_PAYMENT_REQUEST`, `EXTRA_ORDER_RESPONSE` and `EXTRA_ORDER_REQUEST`. None of these names are clear, and I need to check each one against the type it is called on rather than guess what it means.

For the framework and library calls the mapping follows from the arguments and from how the sibling activities are being brought in line. A builder method that takes the inflated dialog layout is `setView`, and the one that returns the `AlertDialog` is `create`. A RecyclerView call that takes a `DividerItemDecoration` is `addItemDecoration`. The step view takes a context and font path, which makes it `setFont`, then a current step, a total and a string array, which makes it `setSteps`. The interpolator comes from `com.github.aakira.expandablelayout.Utils.createInterpolator(0)`. The bus payment and booking activities make the same substitutions, so I use the fully qualified form here as the bus payment screen does and do not add an import.

The adapter accessors need more care, because a wrong guess compiles fine but validates the wrong form. The holder that gates submission becomes `getSelectableHolder().isSelectable()`. For 5/19 the check becomes `getAddressValidator().validate()`. For 3/28 it becomes `getPhoneValidator().validate()`. That matches the bus payment comment, which says 3 with 28 needs "a valid phone form". I still need to look at the adapter to confirm that those accessors exist and that `validate()` returns a boolean meaning "valid". If it returned an error flag instead, the condition would be inverted.

The intent extras have to match whatever keys `DestinationPaymentWebviewActivity` reads. If I renamed only this side, the extras would arrive under keys the webview never looks up and it would see nulls. So I use that activity's `PAYMENT_REQUEST_EXTRA`, `ORDER_INSERT_RESPONSE_EXTRA` and `ORDER_INSERT_REQUEST_EXTRA`, and I need to confirm those are the constants it actually reads in `onCreate`. The request, response and order-request objects passed stay the same.

The control flow of the button stays as it is. Submission still requires a selection and non-null `categoryId` and `subCategoryId`. 6/25 still only shows the "please give your data" hint through `showPleaseSelectPaymentCardAlertDialog`, and every other pair still calls `submitBooking()` directly. The category loop still reads `getSubCategories().get(0)`, so the comment's note about an empty sub-category list still holds after this change. The dialog helpers keep their layout, typefaces and dismiss-on-OK behaviour. Only the builder calls change.

A test should pin down the dispatch in the pay handler. With no selection, nothing is submitted. With a selection but a null id, nothing is submitted. For 5/19, `submitBooking` runs only when the address validator passes. For 3/28, it runs only when the phone validator passes. For 6/25 the hint dialog appears and no booking starts. Any other pair submits. A second check should start the webview activity and confirm that all three extras arrive under the keys it reads. A rendering check can then confirm that the step view shows step 3 of 4 and that the payment list draws its dividers.